Filling in the login form and tapping sign in is written out by hand in several test classes. It lives as a helper in SessionTest, is inlined again in AppTest.signIn, in ProfileTest's login step and in ChatAppTest.signInFrom. Every test class should share one form-filling routine so a layout change means one edit.

SessionTest has a submit(login, company, user, password) helper. It sets company_code, email and password on LoginActivity and clicks email_sign_in_button. The same four steps are copied into AppTest.signIn, ProfileTest.typeLogin and ChatAppTest.signInFrom. Only subclasses of SessionTest can reach the helper, yet all of these classes extend AppTest. So I'm moving submit up into AppTest, next to signIn. That is better than adding another copy or making each class subclass SessionTest. signIn then becomes a call to submit plus its existing wait for the screen to leave LoginActivity. ProfileTest and ChatAppTest call the inherited helper with "DEMO". ChatAppTest still skips it when the "login" preference says the user is already signed in.

SessionTest's own copy has to go, or it would clash with the inherited one. Its EditText import then becomes unused, and so does ChatAppTest's. AppTest still needs EditText. I also need to check that Activity and View are still used in SessionTest for other helpers. No new test is needed. The existing session, profile and chat tests already cover the same steps, and they should pass unchanged.